The cached SPI service on ServiceProvider is held in an obscure two-field holder type, ci.h_2. Code that reads the cache has to reach into single-letter fields (c for the URL, s for the service), which is hard to read and easy to mix up. The cache entry should be a plain, self-explaining (url, service) pair, and reuse and replacement keyed on the service URL must keep working exactly as now.

Today MultiStepFunction reads ServiceProvider.cachedSpiService, which is a ci.h_2. It compares the entry's field c, cast to String, with serviceUrl. If they differ it clears the cache. When the cache is empty it builds a new SpiService and stores new ci.h_2(serviceUrl, createdService). It then takes the service from field s and calls createProject(map). The logic is fine, but the type and its fields say nothing about what they hold. Since ServiceProvider's field is changing to a Kotlin Pair<String, Any>?, I switch the Java side to kotlin.Pair: getFirst() for the URL, getSecond() for the service, and new kotlin.Pair<>(serviceUrl, createdService) on creation. I could keep the raw type with casts, as the current code does, or add generics. I keep raw types and casts to stay minimal and match the surrounding style.

Edge cases stay as they are. A null cache gives a null URL, so the compare fails and a new service is built. The cache still keys on the URL as passed, not on the slash-appended base URL. Other readers or writers of cachedSpiService probably still use ci.h_2 and need a look. Tests should pin down three things: the same URL reuses the same service instance, a different URL builds a new one, and a URL without a trailing slash still works.